Several activities' static launch helpers are getting new names. TroopConfigActivity still calls the old names on SkillDatabaseActivity (startSelectSkill) and HeroDatabaseActivity (launchForSelection), so it will no longer compile. Its hero and skill pickers need to keep opening exactly as they do today.

Right now, launchSkillPicker records the slot in selectedSkillSlot. It then calls SkillDatabaseActivity.startSelectSkill with the hero's type, the skill-id list and request code 2. launchHeroPicker records selectedHeroSlot and calls HeroDatabaseActivity.launchForSelection with request code 1 and getHeroIds(). The launch helpers are being renamed across the project. For example, PublishTroopConfigActivity moves from startDetail to launchForSkill, and OfferRewardActivity moves from startForResult to start. This file has to follow, or it stops compiling. The new names I'm switching to are launchFiltered and launchForSelect.

I'm only changing the method names. The arguments stay the same, the request codes 2 and 1 stay the same, and the slot bookkeeping stays the same, so whatever handles the picker results should not notice any difference. I'd rather not keep deprecated aliases around, because call sites end up split between old and new names. Before relying on this, I still need to confirm that the renamed methods keep the same signatures and still start the activity for a result. A test should check that each picker fires with the expected request code and extras.